The resource helper methods carry numbered suffixes: `LegacyResources.getColor2`/`getString2` and `ResourceUtils.getString3`/`getDimensionPixelOffset2`. Callers have to remember which numbered variant lives where. Give them plain names (`getColor`, `getString`, `getDimensionPixelOffset`) so call sites read naturally, with no change in behavior.

`LegacyResources.getColor2` calls the context's Resources `getColor` without a theme, and its doc comment contrasts it with `ResourceUtils.getColor`. `getString2` and `ResourceUtils.getString3` both forward a resource id and format args to `Context.getString`. The suffixes add nothing. I'll drop them and keep every body as it is, so the themeless color lookup and the formatting behave the same. The method name was never what distinguished the themeless lookup; the class name does that. Adding new plain methods and leaving the old ones would keep two names for the same helper, which is the confusion I want to remove.

Every caller has to move in the same step, or the build breaks. That includes this adapter's empty-list span text, `IndexAwardAdapter`, `StickyAdAdapter`, `TitleBarController`, `MainActivity`, and `GasOrderListBeanV2`. I still need to check two things. First, whether `ResourceUtils` already has a `getString` or `getDimensionPixelOffset` whose signature would clash. Second, whether `LegacyResources` and `ResourceUtils` are probably both imported somewhere, which could make the calls ambiguous. A successful compile is the main check. A simple test would confirm that formatted strings and colors resolve to the same values as before.